When a user permanently denies a permission ("don't ask again") on the welcome screen, nothing happens and the screen just sits there. It should react the same way as an ordinary denial. Separately, screens that subscribe to the app's event bus should stop receiving events once they are destroyed, so dead activities don't linger.

In WelcomeActivity, three permission callbacks have an empty permissionForeverDenied(). A user who picks "never ask again" therefore gets no feedback and no fallback. The class already has a permissionDenied() handler, so the simplest consistent fix is to call it from each forever-denied branch. I won't add a separate flow such as sending the user to settings. onDestroy currently only logs. The activity probably registers with AppBuilder.getBus(), so a destroyed instance can stay subscribed, which leaks it and lets it handle events after teardown.

I'll unregister in onDestroy. The bus throws if the object was never registered, for example when the activity finished before registering, so I'll catch and ignore the RuntimeException there. QRCodeActivity and StartActivity get the same treatment. StartActivity's network callback should also bail out if the activity is already finishing. A test can destroy a set-up activity and then check that a second unregister throws IllegalArgumentException, which shows it left the bus.